Many screens cast the result of findViewById to the exact widget type, for example (TextView) or (FloatingActionButton). Since findViewById became generic, those casts are redundant. They add noise, trigger lint/IDE "redundant cast" warnings, and make the view-binding blocks harder to read. The map fragment, with its menu views, map-type button, option labels and cluster count label, should bind its views without the explicit casts. Behaviour must stay exactly the same.

In onCreateView, the fragment inflates fragment_devices_in_map and then binds ll_menus, fab_maptype and the five txt_opt_* labels. Each call has an explicit cast on findViewById. The cluster renderer does the same for txt_count after inflating custom_cluster. findViewById now returns a generic T that the compiler infers from the assignment target, so every one of these casts is redundant. The type of each field or local variable already says which view is expected.

The fix is to drop each cast and let inference do the work. The assignment targets are typed fields, or a typed local in the txt_count case, so inference resolves cleanly and the runtime result doesn't change. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does today. I'm not switching to view binding or data binding. That would be a bigger change to the layouts and the build. The aim here is only cleanup that behaves the same. The one spot to watch is a call whose result feeds a method chain, or goes into an untyped or View-typed slot, where inference has no target. In this file every call is a plain assignment to a concrete type, so none of them is affected.

The same cleanup belongs in the other activities with the same pattern, such as ShareMultipleDevice, TimeFilter and DriverDetails, so the codebase stays consistent. No new tests are needed. A successful compile and a quick open of the map screen are enough: the menu toggles should work, and the cluster icons should show their "N+" counts.